In the fresh-things feed, a row can show an out-of-date like count or comment count after it is scrolled off and back, or when the post is opened. Liking or unliking updates the visible count, and so does loading comments. But when the row is redrawn, or when the post is opened from it, the old numbers return. The counts need to stay consistent everywhere the item is shown.

Right now the like handler in FreshThingsAdapter parses the number out of the zan_nums text, adds or subtracts one, and writes it back to the view. It records only the new state on the item, through setZan_state. The item's zannumber is never touched, so the next getView for that position probably rebuilds the text from the stale stored value. Comments work the same way. When the page-1 reply is non-empty, the code stores the raw "lists" JSON with setComment and shows li.size() in comment_nums. The item's commentnumber is left alone, so a rebind or the detail screen opened through tomore sees the old count.

The fix is to write the new count onto the backing Freshtingdata wherever the view is updated. That means setZannumber(""+ss) in both the like and unlike branches, and setCommentnumber(""+li.size()) beside setComment. I keep the model as the source of truth, because getView already reads from it. An empty comment reply still leaves both the stored comments and the count untouched, as it does now. One thing still needs a look: whether getView actually renders from zannumber and commentnumber. A test should like a post, fetch the row again, and expect "(1)" and the pressed drawable, then unlike it. It should also check that the opened item carries the updated like and comment counts.